In the best-seller loading code of the search activities, a variable named groupNo actually holds a content file name such as "Contents_0.json". Elsewhere, a method parameter named groupNO holds the real group number. The near-identical names invite mistakes. The variables should be named for what they hold, so the code reads correctly and is safe to maintain.

In setNoResultBestSellerList10 the local groupNo is set to the literal "Contents_0.json" and passed as the file argument to getContentsDeserializeObjectWithGender. The name suggests a group number, but the value is a file name. In the two category search activities it is worse: getBestSellersGoodsList takes a parameter groupNO and builds a local groupNo from it. Two identifiers that differ only in letter case mean different things, and it is easy to pass the wrong one.

I will rename the local to fileName everywhere it holds the "Contents_…json" string. In the methods that take groupNO, I will rename the parameter to groupNo, since it really is the group number. In getGroupQSpecialBanner the existing name contentsGroup can stay; only the parameter it reads changes. This is a pure rename, so the arguments passed to ContentsManager are unchanged. No behaviour should differ, and the check that matters is that the same "Contents_0.json" string still reaches the call.